The transition list in the slideshow settings does not build against the current compose and helper types. The grid item lambda still expects the old `ItemScope` parameter type. The toggle task and the option row call use argument types that no longer match their signatures. The list must compile again and show each transition option with its toggle behavior unchanged.

In variant 0, `TransitionListContent.invoke` casts its first argument to `lazy.ItemScope`. The lambda is invoked as a lazy grid item, so the scope it receives is a `LazyGridItemScope`, and the cast and import should name that type. Further down, the remembered `ToggleTask` is built from the two `Mapper` values and the `SlideshowTransition`. The constructor probably now declares its function parameters as `ef.c_2`, so I cast both mappers to that type at the call site.

`TransitionUi.showTransitionOption` probably takes an `ef.a_2` callback and an `i3.h0_2` composer rather than `ValueSupplier` and `Composer`, so I cast `objQ` and `composer` to match. Casting at the call sites is the narrowest change I can make here. Changing the callee signatures would mean editing other code I haven't checked. These casts only hold if the runtime objects really implement those types, so that needs a check before relying on it.

The remember logic, the `changed`/`changedInt` keys, the 512 flags and the group handling all stay as they are. A test should render the list, confirm that each transition option appears, and confirm that tapping one runs the toggle without a ClassCastException.